Activities that a test starts through the test helper never get destroyed, even after they finish. In Robolectric nothing moves a finished activity through pause, stop and destroy, so its onDestroy never runs and whatever listeners it registered stay live. A test that closes Home and then logs in again from a fresh login screen is hit by this: the old Home still answers the earlier session's events. Finished activities started by the helper should be destroyed as the real system would do it, so flows with more than one step behave as they do on a device.

Right now `start(Intent)` calls `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller. Once that call returns, nothing can drive the activity's lifecycle any further. `runStartedServices()`, which `waitFor` calls while it polls, already plays the system's part for started services. It keeps a map of ServiceControllers keyed by name and clears that map when `RuntimeEnvironment.getApplication()` changes between tests. Activities get no such handling. When a test calls `home.finish()`, `isFinishing()` becomes true, but `isDestroyed()` never does, and onDestroy never unregisters Home's subscribers.

The fix is to keep each ActivityController that `start` builds. On every pass of `runStartedServices()`, any controller whose activity `isFinishing()` gets removed and `close()`d, which pauses, stops and destroys it. The tracking has to reset per application, the same way the services map does. Rather than add a second "which app" static next to `servicesOf`, I'll put the app, the activity list and the service map together in one small holder. A lazy accessor replaces the holder whenever the current application differs from the one it was built for, so both collections reset together and can't drift apart.

Two points need care. The controller has to be added to the list before `setup()` runs. That way an activity that finishes during its own onCreate is still tracked and gets destroyed on the next wait. I also remove entries through an Iterator so the list can be changed while I loop over it. Only activities launched by this `start` are covered; anything Robolectric creates some other way is out of reach. `startId` stays global and is untouched. The method name still says "services", so I'll widen its doc comment to cover activities too instead of renaming it, since `waitFor` and tests may call it directly.

The test should reproduce the real sequence. Log in with the password remembered and reach Home. Call `home.finish()` and wait for `home::isDestroyed`, which only succeeds with this change. Then start a new LoginActivity and check that it shows the masked account and the placeholder password. Click login, and check that the same memberId comes back, with no interference from the old Home's listeners.